The token provider contract in the auth package is a bare list of method declarations. Someone writing a provider, such as one that keeps a JWT on disk and asks for a new one when it expires, has to guess what each method should do. The biggest open questions are what "retrieve or refresh" should return and what clearing should wipe. I want each method's contract spelled out, with the same formatting as the other interfaces in the package. Existing implementations must keep compiling without edits.

Today TokenProvider declares getAccessToken, getAccessTokenObject, setAccessToken, getRefreshToken, getRefreshTokenObject, setRefreshToken, retrieveOrRefreshToken, clearAuthTokens and isLoggedIn, all with no documentation. The setter parameters carry the unclear names accessTokenSt and refreshTokenSt. I'm about to add a file-backed provider and an Authorization that puts the provider's token after a prefix. So the rules need to be written down: the plain getters return stored values, the object getters wrap the same value in a Token, and clearAuthTokens drops both the access and the refresh token. retrieveOrRefreshToken returns the stored token, or refreshes it first if it has expired.

I'll keep the method set and signatures exactly as they are. Default methods, or a non-throwing variant, are tempting, but they would change what implementers owe. I'm only adding Javadoc, marking methods public, renaming the setter parameters to accessToken and refreshToken, and switching to tab indentation with braces on their own lines, as I'm doing for Authorization. Parameter names and declaration order in an interface don't affect implementers, so moving clearAuthTokens ahead of retrieveOrRefreshToken is harmless. isLoggedIn gets the public modifier but no comment for now.

One edge case needs care. I'm describing retrieveOrRefreshToken as returning "the valid access token if any", but the new JWT provider throws when a refresh yields no token, and the Authorization dereferences the result without a null check. Callers should probably treat a null return as an error. Other implementers of this interface in the project still need a look, to confirm they match the documented behaviour. The HTTP client test should pin down that an authorized request carries a Bearer header holding the token from the refresh callback, and that the token is kept in the storage file.